The spec-select adapter now uses a reworked view holder with different field names, and the delayed-increment task still reads the old ones, so it no longer builds. After a long-press delay it should again send the same increment count message, filled from the reworked holder's views and state, so held "+" buttons keep working.

Right now DelayedIncrementTask reaches through parent.parent.holder to build a CountMessage of type 1. It fills the message from countView, sku, minCount, itemView, unitText, priceView, stockView and the selected flag, then sends it to the adapter's handler. Those holder members are gone, so I need to point each setter at its replacement: quantityInput, item, unitPrice, addRow, priceText, originalPrice (still cast to TextView) and hintText. There is no stored selected flag anymore, so I read item.isEnabled() instead. Some pairings are unclear by name, unitPrice standing in for the limit in particular, so I copy exactly what the sibling tasks and click listeners use to keep all paths the same.

I don't add a shared helper here. Each class builds the message inline today, and keeping that shape keeps this a plain rename. One edge case: isEnabled() now runs on the timer thread and needs item to be non-null. The other tasks and listeners, and probably the adapter itself, change in step. A test should check that a fired task sends type 1 with each field taken from the matching holder member.